The feedback uploader's completion callback is untyped and nullable, so the uploader can't hand the finished upload's URL string to the caller in a type-checked way, and its debug logging call has no import. Callers need a clear, non-null callback that receives the URL.

Right now the upload function takes promiseLambda as a nullable, star-projected Function2. With star projections, the parameter types are effectively unusable, so the lambda can't be invoked sensibly. It also takes two arguments, while the result is a single URL string. The internal upload routine, UploadInternalCoroutine, already expects callback: suspend (String) -> Unit. So I'm changing promiseLambda to that exact non-null suspend type and passing it straight through, with no cast or adapter. The UploadFileCoroutine typealias resolves to the same function type and would work equally well. I'm spelling the type out so the signature reads the same as the internal routine's.

The FeedbackLogger.debug call at the top of the function needs an import from the logging package. Callers that pass null or a two-argument lambda must be updated, so every call site still needs a look. A test should check that on a successful upload the callback runs with the URL string, and that the progress listener can still be null.